Several Robolectric UI tests each carry their own private copy of the same small view helpers. One copy lays out a RecyclerView and returns the item view at a given position. Another searches a view tree for some displayed text. Tests for new screens need these too. There should be one shared place for these helpers, so new tests can use them without copying the code again.

Right now ServiceTypeTest has a private static row(RecyclerView, int) helper. It measures the list at 800 by 1600 EXACTLY, lays it out, and returns the itemView of findViewHolderForAdapterPosition(position). PersonalTest has its own recursive shows(View, String) that walks the ViewGroup tree looking for a TextView whose text matches. The settle-in test I'm writing next needs the same kind of lookups, so a third copy would start to drift from the others.

I'll move these into a shared Screens class in the com.cynevan.help.share.shops test package, next to Await. ServiceTypeTest then uses a static import of Screens.row. For the text search, I'll return the matching view instead of a boolean, so callers can also act on it. PersonalTest's checks then become assertNotNull on Screens.withText. row needs to keep the same 800 by 1600 layout, because the tests depend on those rows being laid out. Probably it should still fail with a null pointer if no holder exists at that position. The existing assertions in both tests should pass unchanged against the shared helpers.